When a purchase's profile id holds non-numeric parts, such as "null#null", the billing data source throws while reading serverId and roleId from it. Such profile ids should be handled the same way as ones without a "#": both ids stay 0 and purchase handling carries on.

Right now serverIdAndRoleId is split on DELIMITER with a limit of 2. Whenever that yields two parts, I pass both straight to Integer.parseInt. A profile id like "null#null" splits into two parts, so parseInt throws NumberFormatException and the purchase processing stops, when it should fall back to 0. The comment only mentions the case with no "#". The fallback to 0 already exists for that case, so the simplest route is to make the existing condition stricter. I only parse when both parts match digits only, "\\d+". I'm choosing that over wrapping the parse in a try/catch because it keeps the rule explicit in one condition and avoids partial assignment, where serverId is set and then roleId fails.

Edge cases: empty parts such as "#5" or "12#" fail the match and stay 0. Negative numbers and signs are now rejected. A string of digits too long for an int still matches, so parseInt could still throw; I'll keep that in mind. Tests should cover "12#34" giving 12 and 34, "null#null" and "abc" giving 0 and 0, and "12#" giving 0 and 0. I'll update the comment to match.